The settings-saving click handler still builds its updated Settings2 through the oddly named copy$default entry point, while the rest of the code is moving to the plain copy call. Saving should behave exactly as it does now, but through one consistent copy method.

Right now the handler trims the first four text states, reads the fifth and sixth raw, and passes them to Settings2.copy$default. It passes settings2, placeholder nulls and zeros, and two masks, 2147220543 and 67108863, which decide which fields keep their current values. ValueConverter and JsonValueMapper make the same kind of call, so I am switching all of them to Settings2.copy together. Keeping the old name here, or adding a forwarding alias, would leave two ways to do the same copy. The name copy$default is unclear in what it says, and I would rather every caller use the plain name.

The risk is in the arguments. Every positional value and both masks have to stay exactly as they are. I still need to check that copy takes this same long signature and reads the masks the same way. If it does not, the texts will land in the wrong fields or get reset quietly. A test should save through this handler and check three things: that the trimmed first through fourth texts and the fifth and sixth values end up in their expected fields, that surrounding whitespace is stripped from the trimmed ones, and that every other setting is unchanged.